The proxy document class that part documents wrap is now called DocumentPartner across the document layer. Its old name, ProxyDocument, no longer exists. PartBaseDocument still uses ProxyDocument in its four constructors, in the community access check, and in its secondary-ID and route BIN I/O validations, so it no longer compiles against the renamed layer. PartBaseDocument needs to use DocumentPartner throughout, with its validation behaviour unchanged. Callers that build a PartBaseDocument must now pass a DocumentPartner.

PartBaseDocument is a DocumentValidator over a proxy document. Its four constructors take a ProxyDocument, optionally with a DBConnect and a forceValidation flag, and pass it on to the superclass with a new PartMetaRegistry. The community check calls the static ProxyDocument.canRead with the security document and the community id. That id is the stored one, or the root id when the stored community was not found. The secondary-ID check and the route-based BIN I/O check both cast the inherited document field to ProxyDocument. They then call getString(6400), getDirectories and getRouteList on it. None of the logic needs to change, only the type it is written against.

Java has no type alias, so I can't keep ProxyDocument as a second name. A thin ProxyDocument subclass kept for compatibility would break the casts here. Objects created as DocumentPartner would not be instances of it, and the casts would throw at runtime. The clean option is to use DocumentPartner for every constructor parameter, both casts and the static canRead call. The name DocumentPartner appears to have been taken over from another type: at least one other file now imports PartnerStore where it used to import DocumentPartner. I should check that no remaining import here or in related classes still expects the old meaning.

The other files that held a ProxyDocument, such as DocumentStringList's owner, are probably being moved to the new name along with this one. The casts behave as before: if document is not a partner, the cast still fails at the same points. A test should build a PartBaseDocument from a DocumentPartner, with and without a DBConnect and forceValidation. It should run the secondary-ID and route checks and confirm they produce the same errors as before. It should also confirm that the community access check still reports the NO_ACCESS_TO_COMMUNITY message with code 6447 when canRead is false.